Inputs handed over by other apps, such as content URIs, need only their first bytes read, for example to tell what kind of file they are. Today there is only a full-buffer read that fails on short inputs, so small files break this.

Today IOUtils.readFully fills the whole buffer and throws when the stream ends first. That suits fixed-size headers, but a short input, such as a tiny GPX or a provider's small file, becomes an error rather than a short result. Reading everything through ModuleData.getBytes avoids the error but pulls in a possibly large stream only to inspect its start. I want a helper that returns at most max bytes and trims the array to what actually arrived. It also closes the stream when asked, because callers that only open a stream to peek at it would otherwise repeat the same try/finally.

The loop stops at max or at end of stream, and copyOf gives the exact length. The close happens in finally, so it runs even when a read throws. A max of 0 returns an empty array without reading anything. A test should cover a stream longer than max, one shorter than max, an empty stream, a stream that delivers its data in small chunks, and whether the stream is closed for both values of close. The callers that sniff inputs still need a look.